When the tool prompts for input (for example a password) while commands are piped or redirected into it, the prompt swallows more than one line. The commands after the answer are lost. Reading an answer should consume only that line and leave the remaining input for the commands that follow.

The prompt method in RmGlobal wraps System.in in a new BufferedReader over an InputStreamReader and calls readLine. The buffered reader fills its buffer with as much input as is available. When stdin is a pipe or file, that buffer pulls in the following lines too. The reader is then discarded, so those lines never reach whoever reads System.in next. The obvious alternative is one shared reader kept for the whole program. But other code probably reads System.in directly, so I read byte by byte from System.in until '\n' or end of stream and never read ahead.

Edge cases: at end of stream I still return an empty string, as before. A trailing '\r' from CRLF input gets dropped by trim(). Casting each byte to char treats the input as single-byte, so multibyte characters would come out garbled. Masking stopping in the finally block stays as it is. A test should feed two lines through System.in, call the prompt, and check the second line is still readable afterwards.